After a crash, the app shows an error screen that asks whether to go on, with a yes and a no button. "No" ends the process, but tapping "yes" does nothing, so the user is stuck on the error screen. "Yes" should take the user back to the main menu and close the error screen. That way, recovering from a crash is possible without relaunching the app.

GeneralExceptionActivity binds a listener only to its "no" button, which ends the process with status 10. The "yes" button is found in onCreate but has no listener, so tapping it does nothing. The uncaught-exception handler starts this screen with FLAG_ACTIVITY_NEW_TASK and kills the failed process. Because of that, any menu I open from here also needs NEW_TASK, since there is probably no task of the app left to join. I'll give "yes" a listener that starts MenuActivity with that flag and then calls finish() on the error screen. It must not kill or exit anything. A plain finish() alone isn't enough, because nothing would be left on screen.

In the StartUpTest case for the uncaught exception, I'll widen the existing test rather than add a new one, because it already produces the right intent. I'll build the screen from that intent, click generalexception_yes, and assert four things: the next started activity is MenuActivity, it carries NEW_TASK, the screen is finishing, and the process was not killed. The kill flags get cleared before this, so the last check is meaningful. After that, the existing "no" path still checks for exit 10, and the test name should say both.